Each test that starts a new game or leaves it for the menu writes out its own menu press and wait. The waits differ: some only wait for the game screen to show, not for a new game that has finished loading. That leaves room for races. I want one shared, reliable way to start a game and to leave it, used the same way in every test.

Today the tests call openMenuItem(1) and then wait in different ways. Some use waitForScreen(m.gameCanvas). Some use waitFor with only the shown check. One test also checks that gameCanvas is not the previous game and then waits separately for !loading. A weak wait can probably pass while the menu still holds an old gameCanvas, or while the new game is still loading. Leaving the game is always the same pair of steps: press STAR, then waitForScreen(menuCanvasHolder).

I'll put both sequences into Phone, next to playLevelOne, and give the start helper the strictest wait. It will record midlet.gameCanvas before pressing the menu item. Then it waits until a different gameCanvas is shown, its gameThread is non-null, and loading is false, and it returns that GameState. Returning the game means callers such as ScoresTest and MenuTest can take the reference directly instead of reading m.gameCanvas afterward. Every test that used the old sequences has to switch to the helpers: PlayTest, ScoresTest, MenuTest and ScoreServerTest.